The controllers don't agree on how fragments subscribe to controller events. Each one uses its own pair of method names (add/remove event listener, add/remove listener, register/unregister). The surround setup type also lives in the app's surround sound package and not with the device model. Callers want one listener API across controllers and one place that defines the setup type.

Right now this rear-channel selection fragment registers with speakerController.addEventListener in onResume and unregisters with removeEventListener in onPause. Around the project the same pattern is spelled addListener/removeListener or registerEventListener/unregisterEventListener, depending on the controller. The listener callback is also being renamed to onControllerEvent. I'm settling on addControllerEventListener and removeControllerEventListener as the single pair. That name says which listener interface is involved, and I'm keeping the add/remove form over register/unregister. The fragment keeps its pairing: it adds in onResume and removes in onPause, so it only gets events while resumed. The header blink postDelayed and the reset of the transition stay as they are.

SetupType now lives as a nested enum in ExtendedDevice, which derives it from its channel count and its role. So this file has to import it from there and not from the surroundsound package. I still need to check whether any uses of the old surroundsound.SetupType or of the old method names remain elsewhere. A test should confirm that a resume/pause cycle leaves the controller with no listener attached.